When progress moves backwards, the progress bar does not animate the decrease. A negative pending change is ignored and redraws stop. Decreases should animate smoothly toward the target at the same rate as increases, never overshoot, and keep redrawing until the change is fully applied.

Right now the update step only runs when `state.pendingDelta > 0`. It advances `state.position` by the elapsed milliseconds, capped at the remaining delta. The drawing code only schedules the next `postInvalidateDelayed(33L)` under the same positive check. A negative `pendingDelta` therefore never moves `position`. It also never triggers a follow-up redraw, so a backward change sits unapplied. I want the check to be `!= 0` in both places. The step should be `min(elapsed, |pendingDelta|)` times the sign of `pendingDelta`. That keeps one code path instead of a mirrored branch for decreases, and it keeps the no-overshoot cap for both directions.

Because the step magnitude is capped by `|pendingDelta|`, subtracting it lands exactly on zero at the end, so the redraw loop still terminates. The code that sets `pendingDelta` probably needs a look to confirm it actually stores negative values rather than clamping them. A test should cover two cases. A negative delta should decrease `position` by one unit per elapsed millisecond and stop at exactly zero remaining. Redraws should keep being scheduled while the delta is negative and stop once it reaches zero.